The character class for the player and other fighters is full of bare numbers. Action ids (0, 1, 2, 6 and up), facing values (0 and 1), the 16 action slots per style, and the item type codes in the equip switch all appear as literals. This makes the action state machine hard to read and easy to get wrong: you have to remember that 6 means the first attack, or that 1 means left. I want these replaced with the project's named values, with no change in behaviour, matching the same cleanup in the item, list and view classes.

The class drives everything through small integer codes. curr_act and act hold action ids, with 0 as standing, 1 as moving, and 2 as dead. pauseAct lists 2, 3 and 4, and attackList holds the combo steps 6 to 9. Several checks depend on ordering: "curr_act >= 6" marks an attacker, "curr_act < 6" lets non-attacks apply moveR displacement when moveSign is 1, and setMove only turns the character while "curr_act <= 1". face and faceTo use 0 for right and 1 for left. _idx is built as style * 16 + action. In the equip code, the switch on cur.type uses case 0 for armour and case 1 for weapons.

The problem is readability, not a bug. Each of these numbers already has a meaning elsewhere in the project, so I want the named constants: STAND, MOVE, DEAD, BE_ATTED, BE_FLY, ATTACK1 through ATTACK4, FACE_LEFT and FACE_RIGHT, LEN for the per-style slot count, and Prop.防具 and Prop.武器 for the item types. The inherited names probably live on Person, since Oneal extends it and can use them unqualified. I still need to check that each one has exactly the value the literal had. ATTACK1 must be 6, LEN must be 16, FACE_RIGHT must be 0 and FACE_LEFT must be 1, and MOVE must be 1. Otherwise the ordering comparisons and the index arithmetic shift without any warning.

I could define local constants in Oneal, or add comments beside the literals. I am doing neither. The sibling classes are going through the same cleanup: Prop compares type against 防具 and 武器, ListAdapter1 switches on Prop's type names, Item uses direction names, and PersonView uses PERSON. Reusing the shared names keeps one source of truth. The comparisons keep their exact operators. "curr_act >= ATTACK1" stays ">=", and "curr_act <= MOVE" still means standing or moving. Rewriting these as explicit sets of actions would be clearer in some ways, but it could change behaviour if action ids between them are ever added.

There are edge cases to handle. The switch labels on Prop types must be compile-time constants, so 防具 and 武器 need to be static final ints, and I should confirm that before relying on them. In act_change, the fallback to STAND when oneal_idx or oneal_idx1 has -1 must still rebuild _idx with the same multiplier. The constructor must still set MAXSP before calling act_change(STAND), because act_change divides by MAXSP. I am leaving a few literals alone because I have no confirmed names for them. These are the curr_act checks against 10 and 12 in skill1, the offAttact offsets, and the bang range check "bang > 2 && bang < 4". They may be worth a follow-up.

Nothing outside this class needs to change for it to compile, apart from the constants existing with public or inherited access. The other classes follow the same pattern on their own schedule. MainThread now passes Const.ON_OFF where it used to pass (byte) 0, so that constant also needs to be checked as equal to 0.

A test should show that nothing changed. After construction, curr_act equals STAND and equals 0. For style 2 and action 6, _idx is 38. An action with no animation falls back to STAND and clears bang and inAtt. setMove with bit 4 set while standing gives face 1, and with only bit 2 set gives face 0. Equipping an armour Prop still adds def, and equipping a weapon still adds wap and map.